Every time a quiz answer button is tapped in Z29, the screen plays a "wrong" or "correct" sound by creating a new media player and starting it. Nothing ever frees that player. A learner who taps through many questions, or taps the same wrong answer again and again, piles up native audio players. This wastes memory and audio resources and can eventually make sounds fail or the app misbehave. Each feedback sound should free its player once it has finished, with no change to what the user hears or sees.

Each of the four option buttons in Z29 now calls MediaPlayer.create(Z29.this, R.raw.wrong) or R.raw.correct and then calls start() on it right away. No reference is kept, so nothing can ever call release() on it. A MediaPlayer holds native resources until release() runs. Losing the Java reference does not give them back in any timely way, and the platform can run short of players. The fourth button also calls startActivity for Z30 just before its sound, so that player outlives the screen's interest in it too.

The simplest fix is to keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it is handed, then start it. The playing player frees itself whatever happens to the activity, so I need no field, no onDestroy bookkeeping, and no single shared player that would cut off or queue overlapping taps. The same pattern applies across the other quiz activities that create players this way, for example Z140, Z141, Z111, B79, B166 and B167, and probably more. Each tap site gets the same listener so the behaviour stays uniform. The toasts, their text and the navigation to Z30 stay exactly as they are.

One edge case: MediaPlayer.create can return null if the resource fails to prepare. The existing code would already throw on start() in that case, and the new code would throw on the listener call instead, so behaviour in that case is unchanged. Rapid repeated taps still make several players, but each one now releases itself when it finishes. A test should check that a created player gets a completion listener which releases it, and that the sound, toast and Z30 navigation still happen for each button.